The picture popup shows the image's pixel size next to it. It expects one custom drawable type, but image loading now hands it Glide's GIF drawable instead. For animated GIFs the size caption is then wrong or fails. GIFs should show their width×height like any other image.

Right now `Pic` builds the " (w×h)" suffix in two ways. If the drawable is a `SizedDrawable`, it reads the intrinsic width and height. Anything else is cast to `BitmapDrawable`, and the size comes from its bitmap. Animated images now arrive as Glide's `GifDrawable`, so they no longer match the first branch. They fall into the `BitmapDrawable` cast, which probably throws a ClassCastException.

The smallest fix is to make the special case check for `GifDrawable` and keep reading `getIntrinsicWidth()` and `getIntrinsicHeight()`. That keeps the existing two-type assumption, so I update the comment to say the same thing. I also swap the import. Other code may still use `SizedDrawable`, so that needs a look before deciding whether the class can go. I should also check whether Glide wraps results in other drawable types, such as a crossfade transition, which would hit the cast too. A test should check that a GIF yields " (w×h)" from its intrinsic size, and that a plain bitmap still reports the bitmap's size.